runCommand mishandles common command shapes. A command that prints nothing waits out the ten-second limit. Stderr written after stdout is lost. A command that writes stderr and then a lot of stdout can hang. It should return the usual STDERR/stdout text as soon as the command ends.

Today the loop in runCommand polls in 10 ms steps until br.ready() or be.ready() is true, so a silent command like "true" just sits until the limit. Once something is ready, it drains stderr only if be.ready() is true at that moment. So "echo out; sleep 1; echo err >&2" loses its stderr. Stderr is then read fully before stdout. If stdout outgrows the pipe, the child blocks on it, never closes stderr, and runCommand hangs.

I'll also leave the loop when !p.isAlive(). I'll drain stdout on a FutureTask thread while this thread reads stderr with readLine until end of stream, then join. Merging the two streams would break the existing layout: a "STDERR: " section first, then a line separator and the unlabelled stdout. The header comment and the Javadoc need the new wording. A test should cover the silent case, late stderr, and 100000 lines of stdout after stderr, all under a preemptive timeout.